When a macro script file can't be read, the error is only printed to the console, so users see nothing and don't know why their macro is missing. They should see a status bar message naming the failing file. The file's reader should also always be closed afterward.

Right now the loader reads the script line by line into a StringBuffer, appending "\n" after each line, and registers a ConsoleMacroImpl. If an IOException occurs, the catch block only does System.out.println(e). Nothing reaches the UI, and there is no finally, so `reader` is never closed after a failure. It probably isn't closed after success either.

I'll keep the console print and also fetch Framework.getInstance() to show a localized message on the status bar through getStatusbarSite().showStatus. The text comes from the framework resource bundle under RESOURCE_FILE_NAME with key ERROR_READING_SCRIPT, followed by a space and fileName. I still need to check that both constants exist in this class and that the key is in the bundle. A finally block will close `reader` on both paths, quietly ignoring a failure to close. That assumes `reader` is declared outside the try and is never null when we get there, which I need to verify. A test should feed in an unreadable script and check that the status text contains the file name and that the reader gets closed.